Printing from the print adapter gives wrong output in several ways. Page dimensions are calculated at 96 pixels per inch with whole-inch truncation, so they do not match the 72-points-per-inch PDF page and lose fractional inches. In text mode, the whole content string is drawn as a single line on every page, so line breaks are ignored and every page repeats the same text. In bitmap mode, every page is centered using one shared width, and the aspect ratios are rounded to whole numbers. Printed pages should be correctly sized, text should flow across pages, and each table should be centered correctly.

The adapter has two output modes. In bitmap mode, computePages renders each TableLayout into screen-sized bitmaps. It closes a bitmap when the next row would overflow, and it always keeps the last partial one. Each page's used height is recorded in bitmapHeightArray. If no bitmaps exist, onWrite falls back to drawing printContent with drawText at leftMargin and titleBaseLine. In onLayout, pageHeight and pageWidth come from the media size as mils/1000*96. That truncates to whole inches first and uses a 96-per-inch scale, while a PrintedPdfDocument page is measured in points at 72 per inch. Letter paper therefore becomes 768 by 1056 instead of 612 by 792. I will compute mils*72/1000 instead. Multiplying before dividing keeps the fraction, and the scale matches the canvas the page actually provides.

The text fallback has a deeper problem. drawText does not break on newlines, so multi-line content collapses onto one line. Worse, every selected page draws the same full string. I will split printContent on "\n" with a limit of -1, so that trailing empty lines survive and the line indices stay stable. Page i then draws lines from i*20 up to, but not including, (i+1)*20. Each line is offset from titleBaseLine by its index within the page multiplied by paint.getFontSpacing(). That gives the font's own line height rather than a guessed constant. Pages past the last line simply draw nothing, because the loop bound also checks lines.length. The page count reported for text mode also has to allow for the number of lines divided by 20, rounded up. I still need to check where that count comes from, because computePages returns bitmapArray.size(). The comment describing text mode needs to be reworded to match the new behavior.

In drawPage, the horizontal offset cx is (actualWidth - bWidth) >> 1, where bWidth is the single field bitmapWidth. That field is probably overwritten for each table, so after computePages finishes, it holds whatever value the last table left. Every page is then centered as if it had that width. A narrow table printed after a wide one shifts the wide table's pages off-center. I could measure the table again at draw time, but the tables and their layout belong to computePages. The simplest fix is to record the width at the moment each page is produced. I will keep a per-page bitmapWidthArray alongside bitmapHeightArray and append bitmapWidth at both places where a bitmap is closed: the mid-table overflow and the final partial page. That keeps the two lists the same length and index-aligned. The new list must also be reset where the other lists are reset, because the adapter can lay out a second time.

imgRatio and maxRatio currently divide two ints before casting to float. A portrait bitmap therefore gets a ratio of 0, and the canvas ratio gets truncated as well. Any scaling branch that compares them can take the wrong path. Casting the numerator first fixes this. Nothing else in that calculation needs to change.

There are some edge cases. If a table has zero rows, it still gets a final bitmap, a height of 0 and the current width, so the lists stay aligned. An empty printContent splits into one empty line, which draws harmlessly on page 0. Very long lines are still not wrapped horizontally. That limit is separate from what this task asks for.

Tests should check several things. Letter media should produce a 612 by 792 layout, and A4 should keep its fractional inch. Text with more than 20 lines should put the right slice on each page, and page 2 should not repeat page 1. With two tables of different widths, each page should use the cx of its own table. The width, height and bitmap lists should have equal sizes after computePages. Finally, a portrait bitmap should yield a non-zero imgRatio.